The packet class that holds the pair list is still called `Packet2`, and the name says nothing about the protocol. We want it to be known as `YimPacket` across the codebase, so the packet builders and the XML codec read clearly. Packet contents must not change.

Right now `PictureUploadPacket.buildData` declares its return type and its local list as `Packet2.PacketPairs`. It fills that list through `createPairList(6)` and the pair adders. It also rejects empty picture data with an IllegalArgumentException before it builds anything. The only problem is the unclear outer class name `Packet2`. Adding an alias or a subclass would leave two names in use for the same thing, so I'd rather rename the class outright and change every reference to it.

In this file I only update the two type references to `YimPacket.PacketPairs`. The unqualified `createPairList` call resolves through inheritance, so I probably don't need to touch it. Other files need the same edit: the other ActionPacket builders, including the ones that call `Packet2.createPairList` directly, and the XML codec's uses of `PacketPair`, `PacketPairs` and its parsing. The renamed class itself also changes, and a search should confirm that nothing still refers to `Packet2`. For tests, the existing packet encoding tests should still produce the same pairs in the same order, and the empty-array rejection should still hold.